A player's hand object (Deal) has accessors named getHand(int) and getHands(), but each one returns a single suit's cards, or the array of all four suits. The naming misleads anyone who reads callers that loop over "hands". Rename them so they say what they return, and keep behaviour the same everywhere.

Deal keeps one CardSource per suit in an array called hands. Its getHand(int suit) returns one suit's cards and getHands() returns the four-suit array. So code such as rules.getHand(j) in this panel reads as though it fetches a player's hand, when it fetches one suit of it. That is confusing in a file that also loops over four players. I will rename the field to suits and the accessors to getSuit and getSuits. A Deal is a hand, so "suit" is the accurate word. I am not keeping the old names as deprecated aliases, because every caller is inside the project and leaving two names would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file there are three call sites: the per-card loop near the top, and the two places that clear and refill each player's displayed suits. Outside it, the callers I know of are BridgeTable, BridgePlayer.defaultPlay, PlayDescription, Dds, Utils and the tests, and all of them must move to the new names. Deal's own findSuitLength and addToTree also need updating. Nothing new needs a test. The existing table, play and dealer tests should pass unchanged once they call getSuit and getSuits, and compiling the project proves no old call is left behind.